Quitting a game mid-play is not clean. If the player confirms quit while a question is running, or during the short pause after answering, the game can keep going in the background: a new clock can start and a result dialog can still pop up on a screen being closed. Each level's question lookups also seem to leave database cursors open, and every correct-answer sound creates a media player that is never released. A quit should stop the game for good, and reading questions and playing sounds should not leak resources over a long session.

In GamePlayActivity, a correct answer plays the "right" sound with MediaPlayer.create(...).start() and throws the instance away. Nothing ever releases it, so each correct answer leaves a native player behind. After an answer there is a pause of about 2 s before the next question, and its callback ends in startCountDownTimer, which builds a fresh 25 s ObjectAnimator on the progress bar. When the questions run out, or the clock expires, openNextLevelPlayDialog builds the result AlertDialog. Neither method checks whether the activity is still alive.

That is the cause of the quit bug. The quit dialog's yes button finishes the activity, but finish() does not cancel a pending delayed callback. If the player quits during the answer pause, the callback still fires and starts a new clock on a finishing activity. From there a timeout, or running out of questions, can reach openNextLevelPlayDialog and show a result over a closing screen. A quit in the middle of a question needs checking too, since the running clock's end path may also lead to the result dialog. I could try to track and cancel every posted runnable and the animator from the quit handler. But the posts are scattered across four answer branches, and a missed one brings the bug back. An isFinishing() guard at the top of startCountDownTimer and openNextLevelPlayDialog covers both entry points whatever schedules them, and the guard in startCountDownTimer gets a short comment on why it is there.

For the sound, I keep the one-shot style but hold the player in a local, set MediaPlayer::release as its completion listener, and then start it. It is the smallest change that frees each instance, and it does not need a shared field that overlapping answers would compete for. It goes in all four button branches.

The level helpers Beginner, Amateur, Pro, Master and Legend each read a question's columns through readQuestion, readOptionA through readOptionD, and readAnswer, taking an int. Those readers probably open a cursor per call and never close it. Their bodies still need a look, and each read should close its cursor after pulling the value, even when the value is empty.

The tests should pin this down from the outside. For the quit, I run the flow twice: once with no answer, and once right after a correct answer, so the 2 s pause is pending. Each time I record tv_progress, press back, confirm yes, and idle the scheduler far past any clock or pause. Then I assert that the progress text is unchanged and that the latest dialog is still the quit dialog, so no result dialog opened. For cursors, I build each helper by reflection, run createDatabase and openDatabase, and reopen its public sqlite field read-only with a CursorFactory that records every SQLiteCursor it makes. Then I call all six readers for row 1 and check that each returns a non-empty value. Five levels times six readers should give exactly 30 cursors, and every one must be closed. Matching the count also checks that the factory really took effect.

I also want to strengthen the existing play-again case. After clicking rl_play_next on a failed Beginner run, KEY_CURRENT_LEVEL should still read "BEGINNERS", next to the saved score of "149" and no unlock message. Whether the code for that needs touching is something I still have to look at. The media-player release has no assertion here, since checking it would need deeper player shadowing.